The demo user's phone number, 13800000001, is typed out as a literal in many job tests: in login calls and in the phone fields of order and market forms. If the demo account changes, every copy has to be found and edited by hand. The tests should instead take the demo number from a single shared place, so they cannot drift apart.

In ScenicJobsTest the ticket-buying flow calls loginAs("13800000001") after the login redirect. Later it types the same number into et_phone to get past the "请输入正确的手机号" check. HotelJobsTest, TourLineJobsTest, MarketJobsTest, JianghuJobsTest and the Jianghu setup methods in TravelRecordJobsTest and TopicJobsTest repeat the same literal. Nothing ties these copies to the account that the test server seeds, so a change there would break tests one by one. I will point them all at a DEMO constant in SignUpSteps under com.pelvinia.liuda.activity and statically import it. Sign-up steps are probably where the demo account is already defined. A new constants class, or a field on AppTest, would not work as well, because JianghuAppTest-based tests need it too.

The deliberately short "1380000" stays as a literal. It exists only to trigger the validation toast and is not the demo account. Typing DEMO into phone fields keeps the valid-number path unchanged. The tests themselves pin the behaviour: they check that login succeeds and the forms submit with DEMO. Other files still need a look for leftover copies of the literal.